The process instance view code has redundant casts, such as casting an iterator's next() result to Object. They add noise and raise compiler or IDE "unnecessary cast" warnings. The aim is to get rid of these warnings without changing any behaviour, as part of a wider warning cleanup across the reporting code.

In AbstractProcessInstanceView, two raw-Iterator loops assign i.next() to an Object local through an explicit (Object) cast. One loop walks the filter parts of the process query, looking for a DataPrefetchHint. The other walks getColumnProvider(), looking for a ColumnProvider. next() on a raw Iterator already returns Object, so the cast does nothing and the compiler flags it. I drop those two casts and leave the instanceof checks and the downcasts that follow them alone, because those are the real type tests.

I considered going further and genericizing the iterators or switching to for-each loops. That would touch the types of getParts() and getColumnProvider(), which I'd have to check first, so it falls outside a warning-only cleanup. The same kind of cleanup applies elsewhere: the Long casts on Pair getters in ProcessInstanceView, the map lookups in StringDataSubstitutionTable, and the String casts around conditionals in ActivityMetricsColumn. Behaviour does not change, so no new test is needed. Existing view tests passing, with the warnings gone, is enough.